The framework's utility classes have been renamed, so SoDownloader no longer compiles against them. Its .so download verification and install needs to work with the renamed MD5 and stream-writing helpers. Behaviour stays the same: a file is installed only when its MD5 matches, otherwise it is refused.

SoDownloader checks a downloaded file by comparing Md5Util.getMD5String(path) with the expected md5 using TextUtils.equals, and returns false on a mismatch. Only after the hash matches does it delete any existing target. It then copies the file with FileUtil.writeToFile, passing a FileInputStream and target.absolutePath. The framework now exposes Md5Utils and StreamUtils in place of Md5Util and FileUtil. Other callers are moving the same way, for example PopularDataCache now calls Md5Utils.md5. So I'm switching the imports and calls to Md5Utils.fileMd5(path) and StreamUtils.writeToFile(stream, target), which takes the File directly rather than its path string.

I'm keeping the order: hash check first, and the old target deleted only after it passes. The catch-all that returns false also stays. Still to check: whether fileMd5 returns the same case and format as the old helper, so the exact TextUtils.equals comparison still works. Also whether the new writeToFile closes the input stream. A test should pin down that a mismatched md5 returns false and leaves target as it was, and that a match replaces target with the downloaded file's contents.